Several members across the ads code share the single opaque name qZhTHqa. These include the settings field on AppSettingsHolder, the provider method on BridgeListenerModule, a dispatch method on AdVideoView and a flag on ListenerHolder. Call sites in NativeAdComponent and its sibling components are hard to read and review as a result. Each member should carry a name that says what it holds or does, with behavior unchanged.

In NativeAdComponent, the signal wiring reads the shared settings off the logger provider's AppSettingsHolder through a field called qZhTHqa. It then passes that value into FourPartSignal. The listener set is built through BridgeListenerModule.qZhTHqa, the result is null-checked, and it is handed to meMtYnWo. Nothing in either name tells a reader that one is the app settings snapshot and the other is the @Provides method for bridge listeners. The same name also appears on unrelated members elsewhere, so searching for it gives noise. I'm renaming the holder field to settings and the module method to provideListeners. These names say what each one yields, and the requireNonNull message about a @Provides method already hints at the second.

This is a pure rename, so the declarations and every reference must move together. AppOpenAdComponent, AdComponent and BannerAdComponent read the same field and call the same method, and they need the same edits. I'll give the unrelated same-named members names that read better in this same pass. The casts, the null checks, the executor arguments and the signal array slots stay as they are. No test should change in outcome. The existing tests only need to compile against the new names, and a search afterward should find no remaining uses of the old names for these two members.